The PPM refit-regression and fit-autoregressive share-data classes are near-copies of STP's: same fields, same accessors, same serialization. The only difference is that PPM uses PPMLocations. I want PPM to reuse STP's classes and keep PPMLocations, so the two cannot drift apart.

STP's RefitRegressionMapShareData.readObject hard-codes a fresh STLocations before reading the location data. If PPM's class extends it, deserializing gives a plain STLocations. The PPM getter then fails when it casts that to PPMLocations, and the area sizes that PPMLocations carries are lost. So the base needs a seam for choosing the locations instance. I'm adding a protected factory that returns STLocations by default and calling it where readObject builds the field. The field order and the write path stay the same. The autoregressive pair gets the same treatment: its base gains a locationsClass hook used on both write and read.

I'm using a factory rather than a Class parameter because readObject here calls the instance's own readObject, not a utility taking a class. PPM's subclass overrides the factory to return PPMLocations. PPM's getStLocations then narrows the getter with a cast. A test should round-trip a PPM instance through writeObject and readObject and check that getStLocations returns PPMLocations with its data intact. A second test should check that an STP instance still reads back STLocations.